The sort keys in the sort package still take the old ledger entity and invoice types, but invoices now live in the invoicing package. The customer key must read invoices of the new type so that sorting lists by contact keeps working after the move.

Today CustomerNameKey casts each list element to LedgerEntity in extractKey, then to BaseInvoice in keyFor. It returns the contact's phone, lower-cased. Once listings hand over the new invoicing objects, those casts fail and sorting breaks. The sibling keys (NameKey, PeriodKey, AltPeriodKey, DescriptionKey) have the same dependency. The listing and entry classes that feed them, such as ItemListing and LineItemNameEntry, are moving to DocumentBase and Document2 in the same pass.

I swap the imports and casts to DocumentBase and Document2 and keep the body as it is. It still calls getContact().getPhone().toLowerCase(), and the return type stays String. I am not adding an instanceof guard or a null check, because the class comment says an invoice with no contact throws. Changing that would be a different concern. A test should build a Document2 whose contact has a mixed-case phone and assert that extractKey returns the lower-cased value. It should also check that a document without a contact still throws. Any other implementations of SortKeyExtractor that still take LedgerEntity need a look.